Fragments and custom views inflate their layouts from bare integer literals such as 2131493044. These numbers say nothing about which layout is meant, and they break silently whenever resource ids are regenerated. Each inflate call should refer to its layout by name, so the code stays readable and correct across builds.

In SimulationTestInstructionsFragment, onCreateView calls inflater.inflate(2131493044, container, false). That literal is a generated resource id. A reader can't tell which layout it is, and if the resource table is renumbered the call would inflate the wrong layout or fail. The same pattern shows up in several other fragments and custom views, for example QuestionConferenceFragment, MoreOptionButtonView and FeedbackButton. The fix is to reference R.layout.simulation_test_instructions_fragment and import com.apps.king.testsimulator.R where a file doesn't have it yet. I'm not adding a constant table of my own, because R is already the source of truth for resource ids.

I'm limiting this pass to layout ids. The child id literals, such as the value assigned to i, stay as they are for now. They still need a follow-up, and each would need its correct R.id name checked first. I should confirm that every layout name exists in res/layout and that its root type matches any cast. The cast matters for ExamStatisticsFragment, whose root must be a ConstraintLayout. A test that inflates each fragment or view should pin this down.